The editor's base fragment overrides its pause, resume and visibility callbacks under short, unclear names (H1, M1, c3) instead of the standard Fragment lifecycle names. That hides what the code hooks into. Those callbacks should go by their real framework names, so every editor page clearly pauses, resumes and idles correctly.

Right now BaseEditorFragment overrides H1, M1 and c3, and each one calls super under the same name. H1 turns updates off with setUpdatesEnabled(false) before it drops the subscriptions, so no pending callback runs against a paused page. M1 disposes updateSubscription if it is still live. c3, marked @CallSuper, turns updates on or off to match the page's visibility. Nothing in those names says which lifecycle events they are, and other classes are moving to the real names too. ModuleEditorFragment, for one, now overrides onCreate and onDestroyView. So I rename these three to onPause, onResume and setUserVisibleHint.

I keep every body as it is, @CallSuper included. Each super call has to be renamed along with its override. A stale super.H1 would probably fail to compile, or worse, reach some other method. Any subclass that overrides c3, H1 or M1 still needs checking and must switch to the new names. A test should confirm three things. Pausing disables updates before the subscriptions are dropped. Resuming disposes any live updateSubscription. A visibility change toggles updates in step with the hint.